The onboarding "my holdings" list still works with the old holding row model, CommunityHoldingItem, while the profile data now arrives as CommunityMyHoldingData. The row binding, its abstract base and the adapter need to accept and render the new model. Holdings should still show their name, their selected background and the toggle-on-click behaviour.

Today StockSymbolBinding stores a CommunityHoldingItem in the inherited item field, and its executeBindings reads that item's selected flag to pick the background drawable. The row and the title click through ClickListener to toggle the holding at its position. The abstract AbstractFascinateTopicBinding declares the field, setItem and getItem with the old type, and MyHoldingAdapter holds a List<CommunityHoldingItem>. The model in use has moved to CommunityMyHoldingData, so these types no longer line up. I could convert each new item back into the old one, but that only adds a mapping step. Retyping the binding chain directly is simpler.

In this binding the change is only a type swap in the import, the class comment, the setItem signature and the local in executeBindings. The dirty-flag logic stays the same: 0x4 still sits inside the 0xc mask, so a new item still redraws the background. The adapter must switch its holdingData reads from companyName, nseId and bseId to fullName, nseCode and bseCode. I need to check that the selection key keeps the same format, including the empty key when both codes are 0. A test should bind an item with selected set to true and then to false and check the background. It should also check that a click toggles the right position.